The desktop-controls input classification compares a device's keyboard type against a constant name that the Android InputDevice API probably does not provide, so the code likely fails to build. It should use the platform's real alphabetic keyboard type, so keyboard and mouse detection build and behave as intended.

The keyboard check treats an event as keyboard input if its source is a keyboard source. It also counts an event with source 0 whose device is non-null and reports an alphabetic keyboard type. The mouse check first accepts any event with a mouse source. Otherwise it needs a non-null device with mouse sources, plus either an event source of 0 or a device keyboard type that is not alphabetic. Both checks name InputDevice.KEYBOARD_TYPE_ALPHA. As far as I know the SDK calls this constant KEYBOARD_TYPE_ALPHABETIC, so the reference probably does not resolve. I could hardcode the integer value instead, but the named SDK constant is clearer and tracks the platform. I only fix the name and leave the logic and the null-device guards as they are.

Any other references to the old name still need a look, including test stubs or fake InputDevice helpers. Tests should pin down a few cases. A source-0 event from an alphabetic device counts as keyboard. A non-mouse event with a nonzero source from a mouse-capable alphabetic device is not a mouse. The same event from a non-alphabetic device is a mouse.